The reminder-type screen in the Dorvaza Telno Lin flow, along with many sibling fragments, no longer builds against the updated fragment base classes and view lookup API. Its analytics screen hook no longer matches what the base class declares, and the view lookups no longer fit the screen's non-null fields. The screen should compile again and behave exactly as before, reporting the same analytics screen property and wiring the same views.

Right now the fragment overrides `getAnalyticsScreenProperty()` as a function that returns `viewModel.reminderTypeScreen.screenProperty`. It also assigns six `lateinit` view fields, from `phoneNotificationsSwitch` to `nextButton`, straight from `view.findViewById`. The base class now expects an `analyticsScreenProperty` property to override, not a getter function. The lookup also seems to produce a nullable result, and a non-null `lateinit` field will not accept that. I'll override the property with a custom `get()` rather than an initializer. The value reads `viewModel`, which is only ready once the view exists, so evaluating it when the fragment is constructed would probably crash. A getter keeps it evaluated on each access, just like the old function.

For the lookups I'll assert non-null with `!!` instead of making the fields nullable. Nullable fields would spread null checks through the click handling, and a missing id is a layout bug that should fail loudly during view creation. `requireViewById` would be another choice, but it may depend on API level, so that still needs a look. The property edit is needed in the other analytics fragments that share this base class, and the `!!` edit in the other fragments and view holders too. A test should confirm that the screen inflates with all six views present and that the analytics property, read after view creation, still returns the reminder-type screen's property.